The activities, adapters and fragments cast every findViewById result explicitly, for example (EditText) findViewById(...) in the Login screen. The IDE and lint flag these casts as redundant. They add noise across the codebase. The cleanup is wanted so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In Login.onCreate, the EditText fields emailid and password and the TextView fields loginButton, forgotPassword and noThanks are each assigned from findViewById with a cast in front. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant. The same pattern repeats in ForgotPassword, ChangePassword, Links, ViewImage, several RecyclerView ViewHolders and the Category_List fragment, so I'm cleaning them all in one pass.

Dropping the casts changes nothing at runtime. A mismatched view type would still throw ClassCastException at the assignment. I'm keeping this change purely mechanical and leaving the surrounding ProgressDialog setup alone. Inference works only where the target type is known. Every site here assigns to a declared field or local, so that holds. If any call were used inline as a method argument, its cast would have to stay. The build compiling is the real check. Beyond that, a quick launch of each screen confirms the views still bind.